When a Google Scholar result link has no onmousedown attribute, the wrapper keeps everything after the opening quote of the href value. The URL tuple then includes the closing quote and whatever attributes follow it. Such results should yield only the link address, as results with onmousedown already do.

Today the href extraction in the Google Scholar wrapper looks for ON_MOUSE_DOWN in hrefStr. If it is found, the code takes the substring from ahrefLength+1 up to omd-2. That skips the opening quote and drops the closing quote and the space before the attribute. If it is not found, the fallback takes substring(ahrefLength+1) with no end bound. The URL then carries the closing quote and any attributes or text that follow it into the tuple. This is probably the common case now, since results pages appear not to always emit onmousedown.

The fix I want is to end the fallback at the first double quote after the value starts, using hrefStr.indexOf('"', ahrefLength+1). I am not trying to strip known trailing attributes, because there is no fixed set of them to remove. I leave the onmousedown branch alone. If no closing quote exists, indexOf gives -1 and substring throws. The value is quoted, so I accept that, but it is worth keeping in mind.

A test should serve a saved results page from the loopback interface and run a title query. It should check the requested query string and assert that the tuples come out with clean URLs like 'http://127.0.0.1/pub/1'.